Several screens handle their terms checkbox or gender radio with separate inline lambdas. The comments next to them say a shared check-change dispatcher was left out of the build until all its modes had screens. Those screens now exist. Each of these listeners should go through the shared dispatcher, and each screen should keep its current behavior.

In the contact-data edit screen, termsCheckBox currently has an inline lambda that calls binding.setEditable(checked). The comment above it marks this as "CheckChangeDispatcher mode 1", waiting for the screens of the other modes. The sibling screens carry the matching placeholders. NormalDocsFragment is mode 3 and gates on checked && allFilesPresent(). NormalPersonalFragment is mode 4 and sets setFemale(!checked). The identity docs edit screen is being moved onto InactivityMonitorFragment, and it probably supplies another mode. With those screens in place, I can replace each lambda with new CheckChangeDispatcher(this), add the app.tools import, and remove the placeholder comments.

The dispatcher gets only the fragment, so it probably chooses its mode from the fragment's type. That mapping needs a look. For this screen it has to call setEditable with the checked state. For the docs screen it has to keep the file-presence condition. A test should check each host: toggling the box updates editable, or female for the personal screen, in the same way the lambdas do now.